The login screen wires its buttons through single-letter calls such as RxView.d, RxView.l and .n, and keeps its subscriptions in an rx.subscriptions.b. Nobody can tell from reading it what each call does. The same pattern repeats in many other registration, login and bind screens. I want these call sites to use the library's readable names: RxView.clicks, RxView.longClicks, throttleFirst and CompositeSubscription. Behaviour must stay exactly the same, including the two-second guard against repeated taps, so the screens are easier to maintain and review.

In FirstLoginFragment, the commit button, the forgot-password link and the title each build a chain that starts at RxView.d or RxView.l, then calls .n(2L, TimeUnit.SECONDS), then .g with an Action1. The subscriptions field is typed rx.subscriptions.b. From the way they are used, d is probably the click stream, l the long-click stream, n the throttle that keeps the first event in a window, and b the composite subscription holder. The names themselves are unclear, which is the whole problem. I am swapping in the standard RxBinding and RxJava 1 names: clicks, longClicks, throttleFirst and CompositeSubscription. The arguments stay as they are, so the two-second window and the Action1 bodies do not change.

I am deliberately leaving .g alone. Its meaning is less certain than the others, and renaming it wrongly would change behaviour instead of just readability. For the same reason, the long-click chain on login_title_tv keeps its .n call in this pass. That chain, .g, and the comment above the title's second subscription, which still talks about RxView.l and RxView.d, all need a follow-up look. The title really does carry two subscriptions, one on long click and one on click, and both must survive the rename.

The same rename has to happen in every other screen that uses the pattern: RetailAdFragment, the restaurant fragments, RegisterFragment, the forgot-password fragments, WelcomeFragment, RegisterGuideFragment, BindPoiFragment and RegisterProtocolActivity. A test should check that a second tap within two seconds is dropped while the first tap goes through. It should also check that a long press and a short tap on the title still lead to their separate handlers.